The screens-and-jobs test suite has no coverage for the broker account-recovery flow. When a phone number is logged in, the broker should list every account tied to that phone and let the user pick one and set a new password. It should then report success to the host's callback and close both screens, after which the chosen account can sign in with the new password. Today nothing checks this end to end. A regression in listing, selection, reset or login would go unnoticed. A test scenario (L9) is needed that pins this behaviour down.

The test class already drives several flows through Robolectric against a fake passport host. It uses helpers such as login(phone), nextStarted(), waitFor and a logins list that records login results. L8 ends with a password login check, and L10 covers the kick command, so L9 fits between them. What is missing is a path through LoginClient.getBrokerService().retrieveUser, which should open the retrieve-user list, and then the reset-password screen.

I plan to reuse the existing fixtures rather than mock the broker service. I log in with one phone and put a second user on the same phone directly into passport.users with a known old password. I also register an unrelated phone, 13544440003, so the list must filter by the logged-in phone rather than show everyone. The result is captured through an ILoginCallback lambda. Driving the real activities with intents from nextStarted() checks that the broker starts RetrieveUserListActivity and then ResetPasswordActivity, not just that some service method returns.

The RecyclerView is awkward under Robolectric. Items only bind after measure and layout, so inside waitFor I force a 1080×1920 measure and layout and wait until both the adapter count and the child count are 2. The order from the server is not guaranteed. I therefore compare the names as a set, expecting "user$phone" for the logged-in account and the other user's name. I then find the other user's position by its name before clicking its R.id.iv_check. The reset button should become enabled only after a selection, so I assert isEnabled before clicking. I do not assert that it was disabled before, because I am not sure of the initial state.

On the reset page I enter the same new password, "NewPass456", in both fields and press btn_commit. Then I wait for the callback and assert isSucc. Both activities should be finishing, because the flow must close the list as well as the reset screen. Finally, requestLoginWithAccountPassword with the other user's name and the new password must return true and append a successful login. LoginClient.getUserID() must then equal that user's id. This proves the reset actually reached the fake passport, not just the UI.

Other changes likely needed: the fake PassportHost probably needs endpoints for listing users by phone and resetting a password, if it lacks them. BrokerUserAdapter needs getItem accessible. The layout ids used must exist as named. Those need a look when wiring this up.